In the active dialog, the rule list refresh calls an adapter method named only `b`. It is unclear what that does, and it probably does not match the list library's public API. Name the call by its readable library method so the dialog builds and can be maintained.

After an order loads, `loadOrder` refreshes `marketRuleAdapter` by passing `shopBean.getMarketList()` to a method called `b`. The same kind of short names show up elsewhere in the project, on quick adapters, a view holder and the event bus: `h`, `q`, `a`, and `EventBus.a().d`. These are being renamed together to their readable counterparts. For this call the counterpart is `setNewData`, which replaces the adapter's data with the market list. I keep the call and its argument the same and change only the name.

The `ResponseCallback<ActiveBean>` type argument is also redundant, so I switch it to the diamond form. The anonymous class is the inner `ResultCallback`, not the `ResponseCallback`, so the diamond is legal. The inferred type then comes from what `getMarket(...).enqueue` expects. I still need to check that it resolves to `ActiveBean`, or at least to something compatible. `onSuccess` casts to `ActiveBean` either way. A test should confirm that after a successful `CreateFitOrder` response, the rule list shows the shop's market list.